The place search field can show stale results. Each keystroke at 3 or more trimmed characters fires its own request, and the responses are applied in whatever order they come back. A slow answer for an earlier query can therefore overwrite the results for the text now in the field. Also, when the backend answers with a not-ok flag, for example because the session ended, nothing visible happens. The search should only ever show the answer to the field's current text, and a not-ok answer should show the error with its retry, the same as a failure.

Right now `getAutoCompletePredictions(q)` calls `api.mapAutocompleteV2` and applies every `onSuccess` it gets. Nothing checks whether `q` still matches `mSearch`. If someone types "aeropuerto" and then cuts it back to "ae", the empty hint shows, but the late "aeropuerto" answer can still arrive and fill the list. `onError` has the same race: a stale failure can put the error box over fresh results. When `rsp.ok` is false, the code does nothing at all, so an ended session leaves the UI stuck with no feedback.

I'd rather compare the callback's `q`, trimmed, with the field's current text, trimmed, than add request IDs or cancel calls. `q` is already captured in the closure, so the comparison costs nothing. It also handles a user typing back to an earlier text, because that answer is valid again. The check goes at the top of `onSuccess` and guards `mBox.setError()` in `onError`. A not-ok response then falls through to `onError()`, which reuses the same guard. The comment in `onTextChanged` needs updating to match.

A test should type a long query and then shorten it to under 3 characters. It should assert that "Sin resultados" shows and the adapter is empty. Then it should end the backend session, type a new query, and wait for "Ha ocurrido un error".